The DSS TIN provider cannot be chosen where a TIN is saved or projected. It stores TINs as grid records on the Standard Hydrologic Grid, but it offers nothing to describe which records a map panel shows. It also offers no DSS file and pathname to save to, and no target for projection. So DSS never appears as a choice in the save and projection dialogs, while the native TIN file provider does. The DSS provider should support reading, saving and projection the same way, and should remember its targets between sessions.

The DSS provider class `Z` currently overrides `getSupportedMetadataClasses` (returning null) and its own read and write paths. It does not supply read, write or projection settings objects. It also does not answer `canWriteWithDialog` or `canProjectWithDialog`. Whatever `TinProviderBase` does by default for those still needs a look. Judging by the dialogs, it probably does not offer this provider as a target. The native file provider `k` already answers `canWriteWithDialog` with a single entry keyed by its provider name and described by its provider description. It is also gaining projection support through `GenericFileProjectionSettings`, so the DSS provider is the one left behind.

I will follow `k`'s shape rather than invent a separate mechanism. `getTinProviderReadSettings`, `getTinProviderWriteSettings` and `getTinProviderProjectionSettings` will each build a DSS-specific settings object from the given `Preferences` and `getProviderName()`. `canWriteWithDialog` will return a singleton list of `getProviderName()` and `getProviderDescription()`. Any TIN can become a grid record, so the method needs no condition on the grid or on the write parameters. `canProjectWithDialog` will delegate to `canWriteWithDialog` with null write parameters, exactly as `k` does. That keeps one place deciding what the DSS provider offers. It is safe only because the write check ignores `providerParams`, so I have to keep that true if the write check ever gains conditions.

The settings classes carry the real state. `DssWriteSettings` and `DssProjectionSettings` store a DSS file name and an /A/B/C/D/E/F/ pathname under a preferences node named after the provider plus a suffix. That keeps write and projection targets apart. Both must tolerate null preferences: they fall back to empty strings, and `saveSettings` then does nothing. `createCopy` must carry every field over, including the custom extents and the projection name "SHG". The write settings default to saving the aggregate TIN and not the discrete ones. `DssReadSettings` also has to exist alongside them for the map panel. The provider manager and the dialogs probably need checking to confirm they pick the new entries up by provider name.

Tests should pin down several things. Both `canWriteWithDialog` and `canProjectWithDialog` should return exactly one entry whose key is the provider name, for any grid and regardless of `skipDialog`. Each settings getter should return an object whose name matches the provider. Building settings with null preferences should neither throw nor persist anything. A target set, saved and reloaded from the same preferences node should come back unchanged. A copy should be independent of its original.